The socket service loses track of rooms across reconnects. If the socket has dropped, for example because the network went away, a request to enter a room is thrown away. The reconnect then rejoins the old room, and the user never receives events from the room they actually entered. The reverse also happens: after the user leaves a room, a later reconnect puts them back into it. The service should rejoin, on reconnect, the room the user most recently entered, including one entered while disconnected, and should never rejoin a room the user has left.

Today `onStartCommand` does nothing with a command while the socket is down except start a reconnect through `isSocketConnected()`, so `mRoomId` keeps its old value. `mRoomId` is the room every EVENT_CONNECT joins. A connect_room sent while disconnected is therefore lost, and the reconnect joins the previous room. leave_room also writes its id into `mRoomId`, and only `onDestroy` sets it back to -1. As a result, the next EVENT_CONNECT after a leave rejoins the room that was left.

I will treat `mRoomId` as the intended room rather than queue commands for replay. Every connect_room records its id before the connected check, and EVENT_CONNECT then does the joining. A leave_room still sets the id first so `leaveRoomSoket()` knows which room to leave, and `mRoomId` becomes -1 afterwards whether or not the socket was connected. A leave issued while disconnected therefore emits nothing, but the room is still forgotten. I will update the field's comment to say that -1 now comes from leave_room as well as onDestroy.

The test needs the socket to drop while the service and backend keep running. I will reach `mSocket` by reflection and call `disconnect()` on it. After joining room 3 and dropping the socket, user A enters room 4 on the backend and sends connect_room 4. The test waits for a connect_room event for room 4, then checks that B joining room 4 reaches A as enter_room with uid 1002. Next, A leaves 4 and the socket drops again. The test keeps sending connect_room 2 until room 2 is joined; a manual disconnect probably does not reconnect by itself, and each command prompts a reconnect. Finally, the test asserts that no connect_room event for room 4 arrives after the leave.